The image binding code relies on a separate, duplicate network helper for its online check and its "is this image address loadable" check. These checks should live in the main NetworkUtils helper, so there is one place to maintain them and the banner/offline placeholder behaviour stays the same.

NetworkUtils already has isConnected plus a Wi‑Fi check that requires the network to be connected and of TYPE_WIFI. The banner and image binder imports NetworkUtils2 instead. It uses NetworkUtils2 to decide whether to return early when offline, to choose between imageUrl and fallbackImageUrl, and to decide whether to inflate the text placeholder. I'll add two JvmStatic functions to NetworkUtils with the names the binder already calls, so its call sites only change their receiver. Java callers probably get a static method as well. The online check delegates to isConnected, so connectivity logic isn't duplicated a second time. The URL check rejects null or blank input and otherwise defers to URLUtil.isNetworkUrl.

On edge cases, I want null, empty and whitespace input to give false. Non-http schemes such as file or content also give false. isNetworkUrl only looks at the scheme prefix, so malformed addresses that start with http may still pass. After switching the binder, NetworkUtils2 and any of its other callers still need a look and probably need removing. Tests should pin null, blank, an https address, and a file address for the URL check. They should also confirm that the availability check agrees with isConnected.